When the driver screen finds a downloaded update at /sdcard/ETaxi/DriverUpdate.apk, it opens the package installer for that file as long as the file exists. The welcome screen is stricter: it only offers the install when the file belongs to this app's package and carries the same signatures as the installed copy. The driver screen should apply that same rule, so a stale, broken or unrelated APK at that path no longer brings up an install prompt.

In DriverActivity, the block that calls taxiService.getLocalManager() builds a File for /sdcard/ETaxi/DriverUpdate.apk. If file.exists() is true, it fires an android.intent.action.VIEW intent with the package-archive MIME type. WelcomeActivity already has isSignedAsInstalledApp. That method reads the archive with GET_SIGNATURES and returns false if the info or signatures are missing or empty, or if the package name differs from getPackageName(). Otherwise it compares signatures with Arrays.equals against the installed package. The two screens disagree only because the driver path never calls this check.

I don't want to copy the method into DriverActivity, because two copies of the rule could drift apart. Instead I'll make it a package-visible static that takes a Context and calls context.getPackageManager() and context.getPackageName(). WelcomeActivity then passes this, and DriverActivity adds the same call after file.exists(). An archive the PackageManager can't parse returns null and fails the check, so a half-written download won't prompt. What DriverActivity does when the check fails depends on its existing else branch, which still needs a look.

Some construction sites also change. The single-argument constructors of OperatorReceiver, SwitchCheckedListener, RegisterClickListener2 and LoginResultReceiver become private, and callers use the two-argument form with a (byte) 0 second argument. The purpose of that extra argument is unclear to me, so I'll just make sure every caller compiles. A test should cover three cases: a matching APK starts the installer intent, an APK with another package name or another signature does not, and an unparseable file does not.